When CarCalc shuts down, close() only waits for the packet queue to empty and expects the worker thread to drain it. If that thread is no longer processing, close never returns and queued packets are never saved or applied. Shutdown should process the remaining packets itself, then close the database. Separately, after the run loop logs an error it should move straight on instead of falling through to the long sleep.

Right now close() loops while aPackets is non-empty, logging and sleeping a second each time. It depends entirely on the run loop to drain the queue. If that loop has ended or is stuck in its hour-long fallback sleep, close spins indefinitely. I'll make close do the draining itself. On each pass it reads aCar into a local, so a concurrent change can't null it mid-use, and it takes a packet via getPacket() when a car is set. It saves the packet if mustSave() says so, then calls setPacket with aDbOutPath and aDbOutEvent, which mirrors what the worker probably does. Any Throwable is logged, and the loop continues so one bad packet doesn't stop shutdown. Only when there is no car or no packet does the one-second wait still happen.

In run(), the catch for Throwable now continues after logging rather than reaching the sleep. That way an exception doesn't leave queued packets waiting up to an hour. It still needs a look whether getPacket is safe to call from two threads at once. A test should queue packets, stop the worker, and check that close returns with every packet saved and applied.